The chart state's song arrangement, which holds the placed regions, is reached through a field called activeSceneIndex. The name suggests a scene number, not an arrangement, and it misleads anyone reading the save/load or arranger code. The field should be named for what it holds.

In ExceptionTransparency, loadVersion7 reads each ArrangerSlotFile7 from model.arrModel.slots and adds a Range to chartState.activeSceneIndex. The save path walks chartState.activeSceneIndex.regions to build the slot list. So the field is plainly the arrangement, with addRegion, regions and length, yet it carries an index-like name. Another field, density, holds a ViewMode and is asserted as ViewMode.SONG after song playback, so it is really the play mode. I'm renaming activeSceneIndex to arrangement and density to playMode. Adding aliases would keep the misleading names alive, so I'm renaming outright.

This is a pure rename. The serialization logic stays the same: same slot fields, same order. Every reader has to follow, including the arranger editor coroutine, SynthEditorViewModel's describe and progress, and the tests (ArrangementFileTest, ArrangerScreensTest, SongRecordingTest, ActivityArrangerEditorTest). Any other remaining uses still need a search. The existing round-trip test should keep passing. It checks that two regions save and load back with their start, length and trackId intact, and that the length is 384.